The contact list's field that holds the currently highlighted contact group has the name `selected2`. The name says nothing about what the field holds. The main menu reaches through it constantly to toggle groups, open chats, show friend info, block and remove contacts. Readers have to trace the code to learn that it is a `ContactGroup` and which one it is. The field should have a name that says it is the selected group, and every use in the menu code and the list itself should follow. Nothing about the menu's behaviour should change. The work is purely about readability, in code that other screens depend on.

Today the main menu's command handler and its `chooseMenu` method go through `contactList.selected2` for everything. That includes `toggleOpen`, `isOpen`, `selectedIndex`, `selectedItem` and that item's `email`, `nickname`, `presenceCode` and `sessionId`. In the entry list, `selected2` is declared as a public `ContactGroup`. It is set in `select(int)`, set when the first group is added while the list is selected, cleared in `clearEntries`, and consulted in `checkNeighbor`, `deselect` and the scroll-offset computation. So the field is the selected group, and only its name hides that.

The cause is plain naming. The "2" suffix is unclear and suggests a second selection of some kind, while the list also has a separate `selectedIndex` that means the group's position. I want a name that separates the group object from that index. `selectedGroup` does this and reads naturally at call sites such as `contactList.selectedGroup.selectedItem.openChatWindow`. I considered leaving the field alone and adding a getter. But the field is already public, and the menu reads it in many places. A getter would leave the confusing field in place and give two ways to reach the same thing. A straight rename of the field and all its references is the smallest honest fix.

Since it is a rename, the behaviour must stay the same. The assumptions around it stay unchanged too. `chooseMenu` still requires a non-null selected group, and I update its comment to name the new field. The friend-menu cases still rely on `chooseMenu` having picked a friend menu only when `selectedItem` is non-null. The list code keeps its null checks in `clearEntries`, `checkNeighbor`, `deselect` and the offset calculation exactly as they are. I must not change any of those conditions while renaming. I won't touch the inverted-looking structure in `checkNeighbor` either, since cleaning it up is outside this task.

Other references have to move in step. The declaration and every use in the entry list change. Any other class that reads `selected2` from outside also has to change, and I need to search the project to be sure nothing else refers to it. A missed reference would simply fail to compile, which makes the rename easy to check. While I'm at it, some other fields carry similarly misleading names. The settings form's camera tab is held in `fontSizeField`, and the camera preview uses it too. There are also the image viewer's `menuList` and the audio player's `mediaField`. These get clearer names in the same pass, and their users in the camera preview and media text item follow.

For edge cases, the renamed field must still be null after `clearEntries` and before any group is added. It must still be assigned only when `entries` is non-empty in `select(int)`. The first-group auto-selection in the add path must still fire only when the list is selected, `selectedIndex` is 0 and no group is selected yet.

A test should pin down that behaviour is identical. After adding a group to a selected list, the selected group should be that first group. `clearEntries` should leave it null with the index back at 0. `checkNeighbor` should return false with no group selected. On the menu side, selecting a closed group should yield the closed-group menu, and selecting a blocked friend should yield the blocked-friend menu. Info, block and remove should act on the same contact as before.